The product screen misbehaves in several ways. When the product reloads, image page swipes can trigger stale handlers, because page-change listeners from earlier setups pile up on the image pager. The activity's product field is not updated when fresh product data arrives. A failed store login leaves the loading dialog on screen. A general error path can crash on errors that are not Retrofit errors. The screen should stay consistent and recover cleanly in each case.

The activity builds the image pager in two places. Each one creates a ProductViewPagerAdapter, calls setAdapter on viewPager, and probably attaches an OnPageChangeListener afterwards. Since nothing removes the old listeners, every rebuild adds another one, and one swipe then fires all of them, some tied to older data. Calling viewPager.clearOnPageChangeListeners() right before setAdapter in both places resets that state. I prefer this to tracking and removing one listener reference, because it covers both build paths with no extra fields. The catch is that it also clears any listener attached elsewhere before these points, so I still need to check that none exists. Also, getProductReturn passes the result to createScreen but never assigns it to the product field, so other code that reads product sees stale data. I'll assign it first.

In the login callback, the branch that handles a failed store login sets statusMessage but never calls Methods.dismissLoadingDialog(), so the spinner stays on screen. I'll dismiss it there. In the error switch, the default case casts e to RetrofitError, and that throws a ClassCastException for any other error type. I'll pass e straight to ServiceErrorHandler.getErrorMessage, which has to accept the wider type; I still need to check that overload. Tests should cover repeated rebuilds firing a single listener, the failed-login dialog being dismissed, and a non-Retrofit error showing a toast.